The typing helper for tests, which sets a box's text and then lets the 1.5 s debounce the screens wait after typing pass, lives in ManualParametersTest. HardwareSettingsTest and GlobalSettingsTest reach into that unrelated test class to use it. It should sit with the other shared test utilities so each test stands on its own.

Today ManualParametersTest declares a static type(EditText, String) that calls setText and then idles the main Robolectric looper for Duration.ofMillis(1500), so the screen's wait after typing runs out and the register write fires. HardwareSettingsTest and GlobalSettingsTest call ManualParametersTest.type, which couples them to a test they have nothing to do with. Board is already the shared helper class for these tests, with await, awaitDialog, confirm and awaitWrite, and this file already imports shadowOf and Looper. So the helper belongs there as a static Board.type, with only the EditText and Duration imports to add.

Moving the helper rather than copying it keeps one place for the 1.5 s figure if the screens' wait ever changes. Every caller switches to Board.type, and ManualParametersTest drops its own copy plus the shadowOf, Looper and Duration imports it no longer uses. Behaviour should not change: the three tests should still see the same awaitWrite results, such as 300 to 1300 and 501 to 42.